The calendar day horizontal scroll view refers to its layout and view IDs through R$layout and R$id imports instead of the module's generated R class. That probably keeps it from compiling against the news module's resources. It should use the usual resource references, like the other news screens being updated.

Right now initView inflates news_view_calendar_horizal_days into this LinearLayout with attachToRoot true. It then looks up gv_days and hsv_days, and these constants come from R$layout and R$id, imported as if they were top-level classes. Java source normally reaches generated resources through the nested classes R.layout and R.id, so these imports probably don't resolve. The fix is to import com.evretra.bls.news.R once and write R.layout and R.id at each use. I'm not adding a per-class import for each nested type, because the sibling adapters, fragments and dialogs in this module are moving to the same single R import, and consistency matters here.

The inflate call, its parent and attach flag, and both findViewById lookups keep their meaning. Only how the constants are named changes, so runtime behavior should be the same. What a check must confirm is that the module compiles. It should also confirm that inflating the view still yields the grid and scroll children under their IDs. I still need to search for any other leftover R$ references in the news module.